The tests open the app's "Siemens" database with a hard-coded schema version of 2. When the app's database version moves on, every test that opens the database goes out of step with the helper. Tests should always open the database at whatever version the app currently uses.

Right now PendingJobsFilterationTest's setUp constructs a DatabaseHelper for "Siemens" with the literal version 2, and so do many other tests: ServerTest.rows, the setUp methods of several server tests, CallAcceptedTest, and each case in AttachmentSendingServiceTest. If the helper's real version is higher, opening at 2 makes SQLite treat the database as needing a downgrade, or it skips the upgrade path the app actually runs. Seeded inserts into tables like field_table could then fail or land in the wrong schema. I could bump every literal to the new number, but that breaks again on the next bump.

Instead I'll pass DatabaseHelper.DATABASE_VERSION. That constant probably has to be made public, or at least visible to tests, and whether it already is still needs a look. FileAttachTest opens the database this way and then sets the version to 1 to simulate an older install, so it still covers upgrades. The tests themselves need no new assertions. They should keep passing, and keep passing after a later version bump.